In the background thumbnail list, a row reused from another item keeps the old lock label, so a locked background can show no "locked" marker. Circular thumbnails also lose the photo and come out blank. Locked items should always be marked, and circle thumbnails should show the picture.

In ImageListAdapter.getView, when convertView is non-null I take the ViewHolder from its tag and set holder.image's tag to the new item. The holder's textView keeps whatever visibility it had from its previous item. A row first built for an unlocked item and then rebound to a locked one probably keeps the label hidden. The fix is to set textView visibility in that reuse branch: VISIBLE when item.getLocked(), GONE otherwise. The branch that builds a fresh row probably already handles this, but I need to check that. The circle problem is in toCircleBitmap. The paint colour 0xBDBDBE has no alpha byte, so it is fully transparent. The arc drawn with it masks nothing, and the photo disappears. Making it 0xFFBDBDBE gives it full alpha.

The test in CanvasPartsTest should pin down both fixes. First, inflate a row for an unlocked BackgroundItem, then reuse that row for a locked one and assert textView1 is VISIBLE. Second, pass a solid red 90×90 bitmap through toCircleBitmap and assert that the centre pixel is still red.